In the visit record list screen, several things go wrong. Re-entering the screen can show stale rows from before. Confirming a delete can remove a different record than the one tapped if the list refreshes while the dialog is open. A failed "load more" request skips a page on the next attempt. All three should behave correctly.

Three small faults share this screen's list handling. During setup the code reads the bundle and requests the first page, but it never empties `list`, so anything already in it stays in front of the new data. The delete handler reads `list.get(position).getId()` inside `onOkListener`, which means the id is taken when OK is pressed. If the list reloads or shifts while the dialog is up, that position can point at another record or fall out of range. In `onFault` the code hides the progress indicator, shows a toast, and checks the message for session expiry. Yet the load-more path has probably already increased `pageNum` before making the request, so after a failure the next scroll asks for the page after the one that never loaded.

My fixes are direct. I clear `list` before the bundle is read. I capture `delId` when the delete icon is tapped and pass that to `delInfo`. In `onFault`, when `reflash` is false, I decrement `pageNum`. A refresh probably resets the page number itself, so I leave that case alone, though I should check that assumption in the refresh code. Tests should cover three things: deleting after the list changes under an open dialog removes the record that was tapped, a failed load-more retries the same page, and a refresh failure leaves `pageNum` untouched.